Short Javadoc comments in HttpSingleTaskAgent sit on three lines each, with the opening and closing markers on their own lines. The rest of the project is moving to a one-line style for single-sentence docs, so this file should match, making the comments compact and consistent. Behaviour must not change.

HttpSingleTaskAgent has three Javadoc blocks that each hold one sentence: on the constructor taking an ExecutorService, on the nested Response class, and on the static request method. Each uses the three-line form, which takes space and no longer matches the other files being tidied to the one-line form at the same time, such as the activities. I am collapsing each block to a single line and keeping the wording exactly. The text still records real behaviour: a null executor falls back to Executors.newSingleThreadExecutor(), Response does not follow redirects, and request does a GET or POSTs the form when it is not null.

Only comments change, so there is nothing new to test. The existing tests for request and the executor fallback should still pass, and the file should still compile. Multi-sentence or longer doc blocks elsewhere probably stay in the three-line form, and I would check them before changing them.